The org lookup method in OrgService has two problems. If it is called with a null selects array, it throws right away. If anything fails partway through, the context connection is never released. It should accept a null selects array, and it should always disconnect the context, whether it returns normally or throws.

Right now the method copies `selects` into `selectList` with a loop that reads `selects.length` without any check, so a null array throws at once. Further down there is a `selects != null` guard, but it cannot matter, because the loop has already dereferenced the array. The comment above that guard admits as much. `context.disconnect()` is called only on the normal path, just after `holder.setValue(result)`. Any exception in the query building or expansion leaves the connection open.

I will put the null test into the loop condition so that a null `selects` means an empty select list. The later guard then does real work, and the stale comment can go. For the connection, I will wrap the body after the early empty-result return in try/finally, with the disconnect in the finally block. I prefer this to adding disconnect calls before each exit, since it covers every exit. The early return comes before the try, so it stays outside it, as it is now. Tests should cover a null `selects` with no exception, and a forced failure mid-method that still calls disconnect.